The icon-building and pull-to-refresh code in the gym schedule screen leans on library types and values whose names say nothing: the default empty path list, the brush that paints each icon path in a flat colour, and the state object for pull-to-refresh. Anyone reading the Palette icon or the refresh layer block has to chase each name to learn what it is. I want these referenced under names that state their role, consistently wherever the same icon-building pattern appears, with no change in how icons look or how refresh behaves.

Right now the Outlined.Palette icon is built once and cached. A vector builder is created through e_2 with the icon name and a 24 by 24 viewport. An empty path list is read from H_2.a, the colour black comes from y.b, and each path gets its own fill made by calling d0_2(black): one for the outline and one for each of the four dots at (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) and (17.5, 11.5). Each dot is then added with e_2.c, passing that fill. Further down, the refresh layer block casts its second argument to pulltorefresh.e_2 and keys invalidation on the offset, that state and a flag.

Nothing here is broken at runtime. The trouble is that d0_2, H_2.a and e_2 tell a reader nothing. The comments around them carry all the meaning, and the same unclear names repeat in every screen that draws an icon this way: the AccessTime, StarOutline, PanTool, FileUpload, SwapVert and RemoveCircleOutline builders, among others. So the fix belongs at the declarations themselves. d0_2 becomes SolidColor, H_2.a becomes EmptyPath, and the pull-to-refresh state type becomes PullToRefreshState. Every call site then follows. I could add local aliases or more comments in this file alone, but it would leave the other screens as hard to read as before and split one concept across two names. Renaming at the source keeps one name everywhere.

I am keeping the scope tight. y.b, the builder e_2, the path helper g_2 and the small path-command methods such as b and i stay as they are for now. Renaming everything at once would make the change hard to review, and each of those needs its own check of what it really is. In the related settings file the d0_2 import has to become a SolidColor import, or that file will not compile. Another file is also moving its modifier type from p_2 to Modifier in the same pass. I should search the whole project for any leftover d0_2, H_2.a or pulltorefresh.e_2 reference so nothing is left pointing at the old names.

The main risk is a rename that lands on the wrong declaration. The refreshState cast is unchecked until it runs, so if PullToRefreshState were not the same class the old e_2 named, the layer block would throw a ClassCastException only when that code runs. The fill must still be built from black and passed into e_2.c in the same argument position. The empty path must still be the same list, since it serves as the default path data.

The invalidation logic should be untouched by this. It ORs impl.g(offset), impl.g(refreshState) and impl.h(flag). Only the static type of refreshState changes, not the value passed to g, so the layer block should rebuild under exactly the same conditions as before.

For testing, a clean compile across all modules is the first gate, because a missed call site or import shows up there. Beyond that, I want checks that the Palette icon and the other rebuilt icons produce the same path data and fill colour as before, for example by comparing the built ImageVector node lists. I also want a check that the pull-to-refresh indicator still recomputes its layer when the refresh state or offset changes and does not recompute when neither does.